Replacing an element in a composite list of a software package fails when either the incoming or the outgoing element is a lazily loaded proxy rather than a real model object. This affects the verify-owner and pre-activate-owner lists of function-group-state instance refs. The set-at handler assumes both elements are fully materialised implementation objects, so a proxy on either side breaks the replacement. Set-at on these lists should work whether the elements are proxies or not, so that models with unresolved proxies can still be edited and undone.

Right now the set-at callback in MSoftwarePackageImpl handles two collection ids, 1211133704 for the verify owner and 2031164939 for the pre-activate owner, in the same way. It casts `added` to MFunctionGroupStateInFunctionGroupSetInstanceRefImplHelper to register the back-reference. It then casts `added` to MDFObjectImpl to set the element owner with the matching RELATION_INFO. Next it casts `removed` to the helper to drop the back-reference. Finally, if `removed` still has an immediate composite, it clears that element's owner. After that comes undo logging. Every one of these casts assumes a concrete implementation object.

The trouble comes when a list slot holds an AbstractMDFObjectProxy. A proxy is probably neither the helper type nor an MDFObjectImpl, so the casts would throw a ClassCastException. Calling refImmediateComposite on a proxy could also force it to resolve, or behave in ways the owner bookkeeping does not expect. Either way, one proxy on one side of a replacement aborts the whole set-at, including the undo logging that follows.

The fix is to guard each operation on `added` with a check that it is not an AbstractMDFObjectProxy, and each operation on `removed` with the same check on `removed`. The two sides are independent, so a real element replacing a proxy still gets its owner and back-reference wired up, and the reverse case still gets cleaned up. For the composite test I put the proxy check first in the `&&`, so refImmediateComposite is never called on a proxy. I prefer this to resolving the proxy before the bookkeeping. Resolving would pull in data the caller never asked for, and might not even be possible. Skipping the bookkeeping matches the apparent intent: a proxy has no in-memory owner links to keep up. I leave the undo logging unconditional, so proxy swaps can still be undone.

This same generated pattern appears in many implementation classes: the security event state filter, the state-dependent startup config, the application value specification and others. All of them need the same guards so that behaviour stays consistent. Some of those sibling classes apply the guard only partly. For example, the application value specification one seems to leave its helper casts unguarded, and that still needs a look. In this file both cases should be guarded fully. The null-owner reset for the removed element stays inside the composite check, as it is now.

A test should replace a real element with a proxy, a proxy with a real element, and a proxy with another proxy in both lists. It should check that no exception is thrown and that the real element's owner is set or cleared correctly. It should also check that undo restores the previous entry. A plain real-for-real replacement should keep its current owner and back-reference behaviour unchanged.